When the clinic home screen is recreated, for example after a configuration change or process restore, the clinic header panel is added again on top of the one the system already restored. This stacks duplicate headers and leaves the screen talking to a header that is not the one on display. Recreation should show exactly one header, and the home screen should keep referring to the header that is actually visible.

Right now HomeFragmentClinic builds a fresh ClinicDetailHeaderFragment as soon as the fragment object is constructed, and onViewCreated always adds it to R.id.fragment_clinic_brief. After recreation the childFragmentManager has already restored the earlier header into that container. A second instance then gets added, and the field points at that new one, not the restored one. Any later calls through clinicFragment probably land on a different header than the first one the user sees.

I'll make clinicFragment lazy. It first asks childFragmentManager.findFragmentById for the container and casts with as?. Only when nothing is found does it fall back to newInstance(false, true). Being lazy matters here: childFragmentManager can't be touched during property initialization, but it is usable by onViewCreated. In onViewCreated I add the fragment only if it isn't already added. This is simpler than branching on savedInstanceState, and it also covers the case where the view is recreated but the child survives. A test should rotate or recreate the screen, then assert that exactly one header sits in the container and that it is the same instance clinicFragment returns.